The chat screen file carries a private helper for dismissing a social operation that closes search and clears the selected profile. Nothing needs it anymore, so it is dead code that clutters the file and misleads readers. It should go, with no change in behaviour.

The helper dismissOperationAction takes the ChatViewModel, a SocialOperation and two pieces of state. It calls model.dismissOperation with the operation's id, then closes search through setSearchOpen and clears the profile through setSelectedProfile. It sits among the small state setters like setSearchQuery and setSelectedProfile. I believe no call site uses it now, probably because dismissal gets handled inline or somewhere else. Keeping it invites someone to think two dismissal paths exist and to wonder which one is correct.

I am only deleting the function. The setters it relied on, setSearchOpen and setSelectedProfile, stay, because other code in the file probably still uses them. Before deleting, I need to search the whole project for any reference to dismissOperationAction, though being private should limit that to this file. I also need to confirm the build still compiles. No new test is needed, because behaviour should not change. Existing tests covering operation dismissal, if any, should still pass as they are.